The upload workers and their shared base worker reach file helpers and error-code mapping through several inconsistent package paths and call names. This makes them inconsistent and likely to break as helpers move. The workers should use one consolidated file-helper object and one error-code mapper entry point everywhere, without changing retry or failure behaviour.

The base coroutine worker still imports the log-file helper as a top-level function from a utils package. When a Result.Error arrives, it turns the exception into a code by calling ExceptionErrorCodeMapper.getErrorCode. The sibling upload workers are moving their file helpers onto FileUtils in the files package and their error mapping onto ExceptionErrorCodeMapper.map, so the base worker has to follow. If it does not, it will reference a helper path and a mapper method that the rest of the workers no longer use.

I will import getLogFile as a member of files.FileUtils so the existing call sites stay the same, and switch the mapping call to map. I am not adding an alias or wrapper, because the other workers call map directly. The branch that stops work for good on code 601 and retries other recovery errors should stay as it is. A test should check that an exception mapping to 601 still gives a final result and that any other code still retries. I should also search the project for leftover getErrorCode, toErrorCode and utils.getLogFile references.